The data-binding classes still type their binding component as the unclear name `j.k.e`, which makes their constructors hard to read and inconsistent with the standard `androidx.databinding.DataBindingComponent` type. They should declare the standard component type so the bindings are understandable and maintainable.

Right now both constructors of ViewRewardsRulesInstructionsBinding take a `j.k.e` bindingComponent. The two-argument one forwards it through `ViewDataBinding.k0` with 4 slots, and the three-argument one passes it to the superclass. The name says nothing about what the parameter is. The same pattern runs through AccountCommonFunctionsBinding, StarExchangeTopBinding, FailureBindingImpl, and the other binding classes, so I'm fixing them all in one sweep rather than piecemeal. For this class the fix is only the parameter type: it becomes the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts from boundFields, and the superclass call stay exactly as they are.

This only compiles if the superclass RevampRewardsRulesBinding and `ViewDataBinding.k0` accept that type. I still need to check both. Call sites that construct the binding may also need updating. A test should inflate the layout and confirm that rootLayout and the other bound views resolve with their tags cleared.